Activity-result launchers across the app are registered with opaque numbered contracts such as ResultContract(5). The number alone does not say whether a launcher requests a permission or starts an activity. We want each launcher to state plainly what it requests, so the code is readable and its result types are clear.

In BaseNavigationActivity, callPermissionLauncher is registered in a property initializer with ResultContract(5) and a MultiCallback(17, this). The comment notes the initializer is there so registration happens before STARTED, and that constraint has to stay. The numeric argument carries the meaning. Elsewhere in the codebase index 5 is being replaced by a single runtime-permission request, and 6 by starting an activity for a result. So this launcher is a single-permission request and should use ActivityResultContracts.RequestPermission(), with the import switched from the app's contracts package to androidx.

I am swapping in the standard AndroidX contracts rather than wrapping the numbered class behind named factories. The standard contracts are self-describing and already carry the right input and output types. One thing to check: RequestPermission takes a String and returns a Boolean. The launch site in startCallAction and MultiCallback's branch 17 probably still need a look to confirm they pass a permission name and read a boolean result. A test should pin down that a granted or denied call permission reaches that branch with the matching boolean.